Glossary lists can crash when a row's share, figure or favourite button is tapped while a freshly filtered list is still being laid out. Search highlighting also misbehaves. Terms are stored as HTML, and a query that matches text inside a markup tag gets its highlight injected into the tag, which garbles the rendered term. Separately, any term that merely contains a colon loses its last character, even when the colon is not at the end. Taps during relayout should do nothing rather than crash. Highlighting should only touch visible text. Only a trailing colon should be dropped.

Today each button listener in `GlossaryViewHolder` reads `getAdapterPosition()` and indexes `items` directly. `publishResults` clears and refills that same list. While RecyclerView is laying out the new list, a holder can report `RecyclerView.NO_POSITION`, so `items.get(getAdapterPosition())` is called with -1 and throws. The fix is to return early from the share, figure and favourite listeners when the position is `NO_POSITION`. I'd rather drop the tap than guess which row the user meant. The list adapter has the same three kinds of listeners, on the term, share and favourite views, and they need the same guard.

The highlight logic in `onBindViewHolder` finds the match with `term.toLowerCase().indexOf(query.toLowerCase())` on the raw term string. That string is HTML; `shareGlossaryEntry` runs it through `HtmlCompat.fromHtml`. A query such as "i" or "font" can land inside a tag, and the `<font>` wrapper then breaks the markup. I want the search to skip anything between `<` and `>`. A regex lookahead, `(?![^<]*>)`, rejects a match position from which a `>` is reachable without passing a `<`, which means the position is inside a tag. I'll make it a public constant, `OUTSIDE_TAG`, so the list adapter uses the same pattern instead of a copy. The search becomes a quoted, case-insensitive pattern with that suffix. I add `UNICODE_CASE` so that non-ASCII terms behave the way the old `toLowerCase` comparison roughly did.

The `replaceFirst` call needs the same suffix. It searches for the original-case substring from the start of the term, so without the lookahead it could still hit an identical run of characters inside an earlier tag. Quoting of the pattern and the replacement stays as it is. One edge case remains: visible text containing a bare `>` with no `<` before it would be treated as if it were inside a tag. Terms probably encode that character as an entity, but it deserves a look. The end index is still `s + query.length()`. That holds for a quoted literal matched character by character, though exotic case folds may be worth a thought.

The colon trim uses `term.contains(":")` and then cuts off the last character. A term like "Ratio: A to B" therefore loses its final letter. The intent, per the comment, is to remove a trailing colon, so `endsWith(":")` is the right test. The list adapter and `MainActivity.shareGlossaryEntry` use the same `contains` pattern and should switch to `endsWith` as well.

Tests should cover four things. A query that occurs both inside a tag name and in the visible text should highlight only the visible occurrence and leave the tags intact. A term with a mid-string colon should show in full. A term ending in a colon should lose only the colon. A click on a holder with no bound position, for example while filtering is replacing the list, should not throw. It is also worth checking that text typed before a list arrives still filters that list once it shows up.